In the app picker, touching a letter on the side ruler does not move the list, so the ruler is only an indicator and not a way to jump around. Touching a letter should scroll the list so the first app of that section sits at the top. Touching "1" should go to the already selected apps. The picker's custom title should still show in the action bar.

ChoseAppsActivity already declares that it implements OnRulerChangeListener. It builds letterPositions and attaches an AppsScrollListener, which keeps the ruler highlighting the section of the first visible item as the list scrolls. The missing piece is onRulerChanged: the RulerView reports a touched letter, but the activity has nothing that turns it into a scroll. I look the letter up in letterPositions. The value needs a cast to Integer, probably because the map is raw. I skip the call when the lookup returns null, so a letter with no entry does nothing. I use scrollToPositionWithOffset(position, 0) on the LinearLayoutManager instead of scrollToPosition. The plain call only brings the item into view, which can leave it at the bottom edge. The offset version pins the section's first app to the top. After the jump, the scroll listener should re-derive the same letter, so the highlight stays consistent.

The title code in onPostCreate goes through a SupportActionBar wrapper and its setTitleText. I switch it to androidx ActionBar, which getSupportActionBar returns, and call its standard setTitle. I keep the null checks on activityTitle and the action bar. Tests should cover three things. Touching a letter puts that section's first position at the top. An unmapped letter causes no crash and no scroll. A supplied title still appears in the action bar.